The helper that checks whether an account already has a profile photo on the server has a name, `isFAKINGIMAGETHERE`, that doesn't say what it does. It misleads anyone reading the onboarding flow, and the "If image is faking" comment makes it worse. Give it a clear name that matches its documented purpose, with no change in behaviour.

`ViewUtils.isFAKINGIMAGETHERE(Account)` is documented as returning true when the account already has a profile photo on the server, so the "add profile photo" step can be skipped. It returns false for a null account or a null profile. In `YourInfoActivity` it decides whether to skip forward or back past `AddProfilePhotoFragment`, together with `validateProfilePic`. `AddProfilePhotoFragment.setProfileImage` also uses it to decide whether to load the existing large photo path. The name hides this meaning, and the odd "faking" wording is unclear. I'm renaming it to `hasProfilePhoto`, which matches the javadoc. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

This is a pure rename. The method body and every condition it appears in stay the same, so the navigation logic is unchanged. I'll update the two calls in `YourInfoActivity` and the one in `AddProfilePhotoFragment`. I also still need to search the project for any other callers so the build doesn't break. The "If image is faking, don't go back" comment should probably be reworded too. Existing tests of the skip behaviour should pass unchanged. A small test could check that null account and null profile still return false.